The club group-channel lookup filters Sendbird channels by a hardcoded "club" custom type string. It should instead use the project's shared definition of the club/moim channel type, so the lookup stays consistent with how those channels are typed elsewhere.

Right now mapOfClubGroupchannels builds a my-group-channel list query that includes empty channels, keeps only JOINED membership, limits pages to 100, and filters custom types with a literal "club". Each page is awaited before hasNext() is checked again. The literal is the weak point. If channels are created elsewhere with a type taken from Define, and that value is not exactly "club", this query quietly returns nothing. Even if the two match today, they can drift apart later.

I'll import Define and pass Define.SENDBIRD_CHANNEL_TYPE_MOIM as the single filter entry. The rest of the query and the paging loop stay as they are. I still need to check what that constant's value is. If it differs from "club", channels created earlier under the old type would stop matching, and I'd have to filter on both types. A test should pin down that the filter uses the same value the channel-creation code writes.